ViewHapticListener passes bare numbers such as 0 and 9 to performHapticFeedback, so a reader has to remember which feedback types they stand for. The calls should name the Android feedback constants so the intent is clear, while the haptic behaviour stays exactly the same.

performHaptic takes an int and branches on whether it equals 0 or 9. It forwards that same literal to view.performHapticFeedback and does nothing for any other value. The literals stand for Android's HapticFeedbackConstants.LONG_PRESS and TEXT_HANDLE_MOVE, but nothing in the code says so. I want to swap the arguments for those named constants. That only works if they resolve to the same values, so I'll confirm that in HapticFeedbackConstants; otherwise the behaviour changes quietly. The layout code is getting the same kind of cleanup, where 8 becomes View.GONE.

I'm keeping the comparisons against the incoming hapticFeedbackConstant as they are. Callers probably pass those raw ints through the HapticListener interface, and changing the interface contract needs a look at those callers first. Values other than 0 and 9 still do nothing. A test should check that input 0 calls performHapticFeedback with LONG_PRESS, input 9 calls it with TEXT_HANDLE_MOVE, and any other value makes no call.